The test that checks losing all lives leads to the Continue screen leaves the angel idle, letting level 321 play for up to two minutes. Whether the angel ever dies that way depends on where enemies and their shots happen to fall, so the test can end without reaching the Continue scene for reasons that have nothing to do with what it checks. I want the test to lose its lives reliably by steering into enemies and shots. It must still confirm that neither gold nor the last open level changes.

Right now losingAllLivesLeadsToContinueWithoutGoldOrProgress sets gold to 1000 and the last open level to 321, starts scene 2 and calls playWhile(2, 120). That loop just renders frames while the scene stays 2, up to 120 seconds at 60 frames each. No input is given, so the angel stays where it spawns. Whether it runs out of lives depends on enemies or shots happening to reach that spot. That is a weak basis for asserting that scene 7 comes up. The real question of the test is what happens after the last life is lost, not whether a standing angel gets hit.

I'll add a helper that plays like a careless player. Each frame it picks the lowest live enemy or enemy shot whose bottom edge is still above the angel's limit, read from the angel's private limyf field. It holds LEFT or RIGHT towards that target's horizontal centre, with a dead zone of W/50 so it doesn't jitter, and releases the arrow when it is close enough. It only seeks while the angel can be hurt. During isSobEfeitoDano the target stays NaN, both comparisons fail and no arrow is held, so it doesn't waste the invulnerable frames. Only arrayInimigos is reachable through reflection on currentScreen, so I'll reuse BossLeviathanTest.field and BossLeviathanTest.press rather than duplicate them. That reflection is why the test method now needs throws Exception.

Edge cases I need to handle: array slots may be null. An enemy can be dead but still have a shot in flight, so the shot check must not depend on isVivo. The array reference is taken once, so I'm assuming the screen keeps the same array for the whole level; that still needs a check. The arrow state only changes on transitions, so presses and releases stay paired. When the scene leaves 2 the loop stops, and the last held arrow may stay pressed. That's harmless here because the test ends right after.

The assertions stay the same: scene 7, gold still 1000, last open level still 321. The 120-second cap also stays, as a safety bound rather than an expected duration. The other tests keep using playWhile, which I leave unchanged.